The coroutine context code uses its own functions.Operation interface and runtime.FunctionBase class for fold callbacks. Other Kotlin-facing code cannot pass standard two-argument lambdas to fold. Context folding should work with the standard Kotlin function types so the code interoperates with ordinary Kotlin functions.

Right now ContextFold extends FunctionBase and implements Operation, exposing its behaviour through apply(obj, obj2). It has two shared instances, CONCAT_FOLD with kind 0 and CONTEXT_FOLD with kind 1. Kind 0 joins elements into a string, and any other kind adds an element to a context. CoroutineContext.fold, EmptyContext and ContextElement all take an Operation, and ContextElement calls operation.apply. I will move all of these to kotlin.jvm.functions.Function2 together.

In ContextFold I switch the base class to kotlin.jvm.internal.Lambda and rename apply to invoke. The constructor arguments (arity 2, kind) stay as they are, so the switch on kind and both branches keep their meaning. I am not adding an adapter between Operation and Function2, because that would leave two callback types alive. Every implementation of fold and every call of apply still needs checking, including any combined or composite context and the plus implementation that probably uses CONTEXT_FOLD. A test should check that folding with CONCAT_FOLD yields the same string as before, and that plus through CONTEXT_FOLD still merges elements.